The swatch adapter is hard to work with in its current form. Its shader rows load preview images through calls on the Glide library whose names are unclear, so it is not obvious what they do or that they centre-crop. The class is declared final, which blocks subclassing. The holder for plain solid-color rows, the default type, also needs to match the naming used by the rest of the adapter package. Swatch behaviour should stay exactly as it is while the code becomes readable and consistent with the surrounding screens.

Today SwatchAdapter picks a holder in its create step from `type`. Cases 0 and 1 build shader holders, case 3 builds a RootHolder, and the default builds a SolidColorHolder from `inflateSolidColor`. In the bind step, cases 0 and 1 load "file:///android_asset/shader/" plus the item name into `shapeImage` through an unclear chain, `b_2.e(context).k(...).I().C(...)`. The default case casts the holder to SolidColorHolder and paints `Color.parseColor` of the item. The class is also final.

The Glide call is the main readability problem. Read as a request, it builds the request from the context, loads the asset path, applies a center-crop transform and puts the result into the target view. I am rewriting it as `Glide.with(context).load(...).centerCrop().into(...)`, and the rewrite has to keep that same sequence of steps. Another part of the project is moving from the `b_2` entry point to `Glide.with(this).asBitmap()` at the same time, so the two call sites here should follow that pattern. If they stayed on the old names, they would be the last callers of the old entry point.

For the default holder I am switching to RootHolderB, which probably wraps the same solid-color binding type that SolidColorHolder did. The create and bind sides must change together. If the default branch builds one holder class and the bind step casts to another, it throws ClassCastException at runtime. Before relying on RootHolderB, I still need to confirm that it exposes `binding.shapeImage` and `binding.containerLayout`. I am also dropping `final` from the class declaration, the same way EffectAdapter is being opened up.

Selection highlighting needs care. Both branches have to keep setting the background, because a recycled holder otherwise shows the previous row's highlight. The click listeners and the `selectedPosition` comparison stay as they are. A test should bind type 0 and type 1 and check that the image is requested from the asset path with a centre crop. It should also bind a type outside 0 to 3 with a color string and confirm that the holder is RootHolderB, that the background color is parsed, and that only the row at `selectedPosition` gets border_circle_selected after recycling.